Dates written day-first with a two-digit year, such as "31-12-26" or "31-12-26 10:20:30", come out wrong: they are read as year 31 instead of 31 December 2026. A null date should also give time 0, not "now", and a trailing "+…" offset should be dropped before parsing. Dates must display correctly wherever they are read.

The String constructor of DateLocal tries a chain of SimpleDateFormat patterns. The "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" attempts accept strings starting with "31-12-26" as year 31, month 12, day 26, because a yyyy field takes a two-digit number. So the day-first patterns further down are never reached. Making parsing stricter does not help, since that reading is valid. I will make both year-first attempts throw a ParseException unless the string starts with four digits followed by a dash. The input then falls through to the later patterns, which probably read it day-first. For a null input the constructor returns at once, but the implicit super() has already set the current time, so I set it to 0 explicitly.

The "+" check is also wrong. matches("\\+") only matches the whole string "+", so offsets are never removed. It needs ".*\\+.*", and splitting with limit -1 keeps tmp[0] even for odd input. Tests should check that "31-12-26" shows as 31/12/2026 and "31-12-26 10:20:30" as 31/12/2026 10:20:30. They should also check that a null string gives 0, and that the existing four-digit cases still pass.